The video screens hand their shared IdleMonitorThread to hosted feed fragments through an interface called VideoDetailProvider, whose method is getVideoDetail. Each activity also keeps the monitor in a field named loadingHelper. None of these names says what the object is, a monitor that player callbacks pause and resume. Readers are misled into thinking it returns video details or a loading spinner helper. The interface, its accessor and the fields should be named for the idle monitor they carry, with behaviour unchanged.

Today VideoPlayActivity, VideoListActivity and UserVideoListActivity each create an IdleMonitorThread in their init path. Each binds it to the layout's loadingHelper variable, starts it, and stops it with stopMonitoring in onDestroy. They expose it through VideoDetailProvider.getVideoDetail. VideoFeedFragment checks whether its activity implements that interface and copies the result into its own lateinit loadingHelper. Its WorkListener then calls resumeMonitoring and pause on it. The problem is only naming. "VideoDetail" and "loadingHelper" describe neither the type nor its role, and the comments repeat those names.

I am adding a small IdleMonitorProvider interface with getIdleMonitor(): IdleMonitorThread. I'm switching the three activities and the fragment to it and renaming every loadingHelper field to idleMonitor, comments included. In the fragment I'm also dropping the temporary videoDetail local and assigning directly. The layout variable binding.loadingHelper keeps its name for now. Renaming it would mean touching the XML data binding declarations, which is a separate step, so the binding assignment just takes idleMonitor. The old VideoDetailProvider probably has no other implementers or callers. I still need to search the project before deleting it, or the build will break somewhere.

Ordering stays as it was. The play activity's callbacks must not fire before idleMonitor is assigned. The fragment's monitor is only set when the host implements the provider. onDestroy still assumes initData ran. No behaviour changes, so a compile check is the main test. A quick run should confirm that the fragment in each host gets the same monitor instance that the layout is bound to, and that player start and pause still reach it.